The popup subclasses in the trade and base modules are tied to the xpopup library's cryptic names, such as the lifecycle hooks E(), N() and K() and the helper d_2.s / d_2.t from com.ch.xpopup.d. These are unreadable and fragile, and the library now exposes descriptive equivalents. The dialogs should move to the library's readable API so that they build against it and behave exactly as before.

Right now BottomListPopupDialog overrides E() to scroll the recycler view to selectedIndex when it isn't 0. It overrides N() to hide or fill the title from creater, and it caps getMaxHeight at 70% of d_2.s(context). The library's readable surface offers onShow, onCreate and initPopupContent as lifecycle hooks and XPopupUtils.getWindowHeight/getWindowWidth for measurement. The sibling dialogs map d_2.s to window height and d_2.t to window width, and that matches how they use them for max height and popup width. So I switch to onShow, onCreate and XPopupUtils.getWindowHeight and change nothing else. The 0.7f factor, the truncating toInt and the selectedIndex != 0 guard all stay as they are.

I could keep d_2 and the single-letter overrides, but mixing the two APIs across dialogs invites mismatched overrides once the old names go away. The same rename has to run through every popup subclass: dismiss() replaces A(), and initPopupContent replaces K(). Some leftovers still need a look. T1StrategyAuthSelectDialog's cancel handler still calls A(), and that probably needs dismiss() too. A test should pin down that the capped height stays at 70% of window height (2000 gives 1400) and that the scroll happens only on show when the index is non-zero.